In ResourcesTest, the PullToRefresh attribute check compares a boolean against the literal false with assertEquals. Static analysis flags this, and it reads less clearly than it should. The test should state the expectation directly while checking exactly the same thing.

The test obtains a TypedArray for R.styleable.PullToRefresh and checks several attributes. For ptrShowIndicator it calls assertEquals(false, ptr.getBoolean(..., true)). This works, but it boxes both values and compares them as objects. It is the usual pattern that linters report as "use assertFalse". Passing true as the default value matters here. If the attribute were missing, getBoolean would return true and the test would fail. So the assertion proves the XML sets the value to false, and it does not just pick up a default. That default has to stay as it is.

The fix is to switch to assertFalse and add its static import from org.junit.Assert next to the existing assertEquals, assertNotEquals, assertNotNull and assertTrue imports. I'm not reaching for assertTrue with a negation, because that hides intent. The other assertEquals calls compare ints and resource ids, so they are fine as they are. The behavior of the test stays the same: it still pins the indicator flag to false.